In the book type picker dialog, the wheel preselects the second item on screen. If the user confirms without scrolling, the dialog returns the fixed label "人教版" instead of the item that is actually highlighted. Confirming without touching the wheel should return the visible preselected item, so the result matches what the user saw.

Right now `wheel.setItems(items, 1)` highlights index 1, but `selectedType` stays null until `onItemSelected` fires. So `onClick` falls back to "人教版" whenever the user never scrolls. That label only matches the screen if it happens to be the second item. The fix is to set `selectedType` from the same index the wheel is given, right after `setItems`. I could try to make the wheel fire its change callback on setup, but I'm not sure it does that, and setting the field directly doesn't depend on the widget's behavior.

Edge cases: an empty list keeps `selectedType` null, so the fallback still applies. A single-item list would make index 1 out of range, so I clamp with `Math.min(1, items.size() - 1)`. The wheel itself probably clamps the same way, but I still need to check. Both code comments need rewording. A test should confirm without scrolling and check that `onPick` receives `items.get(1)`, the single item for a one-element list, and "人教版" for an empty list.